The color scheme contract that this palette implements now describes a scheme as a full set of light roles, a matching set of dark roles, an accent, an overlay and their emphasis variants. The palette still exposes the older one-off getters (hover, chip, tooltip, badge and so on), so it no longer satisfies the contract and the build fails. The palette should implement the reshaped contract while handing back exactly the same stored color values as before, so that themes built from it look unchanged. Its alias getters should still return the value of the getter they point at.

Today the palette holds a block of static long fields, each built through ColorUtils2.color from a packed value, and one overriding getter per field: getPrimaryColor through getSurfaceContainerHighestColor for the core Material roles, then a long tail such as getOnSurfaceVariantDimColor, getPrimaryFixedColor, getShadowColor, getHoverColor, getCardColor, getSwitchThumbColor, getCheckboxColor and getRadioColor. There is also getOnSurfaceDisabledColor, which has no field and converts 2566914048L again on every call, and five alias getters that simply call another getter.

The contract has been renamed around light and dark role sets, so every override here has to follow. The first thirty-five getters map cleanly onto the light set, since their fields already name the light roles: primary becomes lightPrimary, surfaceContainerHighest becomes lightSurfaceContainerHighest, and so on. The next thirty-five getters fill the dark set in contract order, from darkPrimary through darkSurfaceContainerHighest, and the radio getter becomes accent. The unbacked disabled-surface getter becomes overlay and keeps converting its constant on each call, as its doc comment says.

I am keeping each method body exactly as it is and only changing the signature. That keeps every returned value stable, which is the point: anything drawing from this palette should see the same numbers in the same slots. The alternative the code suggests, renaming the fields to match the new roles, would touch the public static constants that other code may read directly, so I am leaving the field names alone. That does mean names like hoverColor now back darkOnErrorContainer and chipColor backs darkOutline, which reads confusingly. I should check that the values sitting in those fields really are the intended dark colors before relying on this; if any of them are not, that needs a separate fix rather than being quietly accepted here.

The alias getters turn into emphasis variants. darkPrimaryEmphasis delegates to darkPrimary, lightPrimaryEmphasis to lightPrimary, overlayEmphasis to overlay and accentEmphasis to accent. The last one, previously delegating to getFallbackColor, now delegates to accentTint. Nothing here declares accentTint, just as nothing here declared getFallbackColor, so it is probably a default on the contract or defined elsewhere in this class; I need to confirm it exists under that name, or this class will not compile.

Beyond this file, the ColorSchemeSource declaration itself and every caller of the old getter names have to move to the new names, and any other implementer of the contract needs the same treatment. Because the class is final and the fields are public static, code that reads fields directly is unaffected, but code that called getHoverColor or getRadioColor on an instance is not and will need updating.

A test should pin down that each of the seventy-one field-backed methods returns the same value as its corresponding static field, which guards against slot shifts if the contract order changes again. It should check that overlay returns the color built from 2566914048L, and that each emphasis method equals the method it delegates to: darkPrimaryEmphasis to darkPrimary, lightPrimaryEmphasis to lightPrimary, overlayEmphasis to overlay, accentEmphasis to accent, and accentTintEmphasis to accentTint.